Settings strings are looked up through several different helpers across the app. In MyCategoriesFragment it is AppHelper, in MyBrandsFragment it is NNUtils, and other modules use their own AppHelper variants. This makes it unclear which lookup is authoritative and ties UI code to unrelated helper classes. We want every settings string lookup in the categories screen to go through one shared settings entry point, the same one other screens use. Behaviour and displayed text must stay exactly as they are.

MyCategoriesFragment reads two settings values through three AppHelper.NNSettingsString calls. On a download error it passes "BrandsCategoriesDownloadErrorMessage" to the listener's unrecoverableError. After a successful response it inserts "CategoriesAllSectionHeader" at index 0 of the filter headings. In the filter callback it compares the incoming filter against that same "CategoriesAllSectionHeader" value to decide whether to show all categories. Neighbouring screens do the same lookups through NNUtils or other AppHelper classes. The project is consolidating onto a single NNSettings object in the settings package, so this fragment should call NNSettings.NNSettingsString and import settings.NNSettings.

The edge case that matters most is the "All" heading. The string inserted into the heading list and the string compared in the filter callback must come from the same source. If only one of them moved, a mismatch could make selecting "All" fall through to the parentName filter and show nothing. So I switch both call sites together, plus the error message. I assume NNSettingsString on the new object returns the same values as the old helper, but that is worth a quick check. The AppHelper import may still be needed elsewhere in the file, so I leave it. A test should confirm that the first heading equals the configured all-section string and that selecting it shows the full category list. It should also confirm that the error path forwards the configured message.